In AgentConfigForm, getFinalInCtrlIds and getFinalOutCtrlIds return null on the first call when only the originals are set, and they treat an empty string as unset. The getters should return the rebuilt value on the first call, and an empty string should come back as an empty string. Callers need a consistent result from the first access.

Today getFinalInCtrlIds treats both null and "" as unset. When originalInCtrlIds exists, it calls setFinalInCtrlIds() to rebuild the string from the agent, but it never copies the result into realVal, so it returns null. Only the next call sees the rebuilt field. getFinalOutCtrlIds has the same flaw with the out fields. Because "" counts as unset, a field that is deliberately empty (for example, a user who cleared every selection) gets rebuilt from the originals and silently overwritten.

I will narrow the check to null alone and assign realVal from the field right after the setter runs. I prefer this to returning the setter's result, because the setter looks void, and reading the field afterwards keeps the change small. The same flaw exists in the GatewayConfigForm getter for device IDs, so I am fixing it there too. Tests should cover three cases. A null final with originals present must return the rebuilt string on the first call. An empty final must return "" unchanged. A null final with null originals must still return null.